The two `getActiveWords` methods in the SQLite helper, one with no arguments and one taking `include`, read as if they were copied from a contacts example. The list they build is called `contacts`, and each value is parked in a throwaway `row` variable before it is added. That is confusing to anyone maintaining the word list feature. The naming should match what the methods return: active words. Behaviour, queries and return values must stay exactly as they are.

Both overloads of `getActiveWords` open the database with `getWritableDatabase`. They run a raw query that selects `words_text` from `WORDS_TABLE` where `WORDS_ACTIVE` is 1, and the `include` overload adds a filter on `WORDS_BOOLEAN`. Each walks the cursor with `moveToFirst` and `moveToNext`, collecting column 0 into a list named `contacts` through a local `row`, then closes the cursor and returns the list. Nothing is broken here. The names are just misleading, which fits the cleanup of other leftovers in the project: the adapter field `item` is becoming `items`, and the receiver parameter `arg1` is becoming `intent`.

I will rename the list to `words` in both methods and add `cursor.getString(0)` to it directly, dropping `row`. I am deliberately not merging the two overloads or switching to parameterized query arguments. That would change more than a rename should, and the string-built query needs its own review. The empty-cursor case stays as it is: `moveToFirst` returns false, so an empty list is still returned and the cursor is still closed. The variable is local, so no callers need to change. A test should check that both methods still return the same active `words_text` values, in cursor order, including an empty result when no rows are active. It should also check that the `include` filter still separates the two kinds.